Several test helper classes each keep their own copy of the same recursive walk over visible views. One copy collects TextView texts, and another finds the TextView whose text matches. The copies have drifted slightly in how they treat empty text and matching. The test support code should keep one shared way of reading what a screen shows. Callers such as Glue.texts should keep giving the same results as they do today.

Right now Glue.texts runs its own private recursion, collect. It skips any view that is not VISIBLE. For each TextView with non-empty text it appends the text and a '|', then descends into ViewGroup children. Ui has a near-identical texts that also keeps empty strings, plus a find that matches exact text. ExperimentJobsTest has a find that matches by contains. The shared Screens helper now has texts(View), giving the visible TextView texts in order, and find(View, Predicate<String>). So I can make Glue.texts delegate to Screens.texts and drop collect.

The one difference I have to handle is that Screens.texts includes empty strings, while the old collect skipped them. I filter out empty entries and keep the trailing '|' after each text, so the output matches what callers see today. I also update the doc comment, because "joined by" was never accurate for the trailing separator. Traversal order and the visibility pruning stay the same, since both walks are depth-first and stop at non-VISIBLE views. A test should pin down that empty TextViews and hidden subtrees are left out and that the trailing separator is kept.